The proxy methods in this lock-manager class, like those in the sibling proxy classes, name their local out-parameter holders by type: arrayOfObject, arrayOfInt and so on. The names say only what kind of array the local is. They do not say that it is the trailing slot vtblInvoke fills for the call. Reading each method then takes longer than it should, and these classes do not read alike. The holders should all share one name that states their role. Nothing else should change: behaviour, slot numbers, argument order and the values returned must stay exactly as they are.

Each method in IAppLockMgrProxy does the same thing. It allocates a one-element array, puts it last in the Object[] it passes to vtblInvoke along with the method name and slot number, and, where there is a return value, returns element 0. The void methods add, remove, isGlobalAlive, setLock, checkLock and clearLock use an Object[] holder called arrayOfObject. getCount uses an int[] called arrayOfInt and returns arrayOfInt[0]. The name is the only problem. It repeats the declared type and says nothing about the job, which is to be the holder the call writes into. The sibling proxies I am touching in the same pass, such as IElementCollectionProxy, IElementCollection2Proxy, IDataElementDomainProxy and IGPCoverageFeatureClassDomainProxy, use the same type-derived names, so the fix should be one convention applied everywhere.

I am choosing the single name result, whatever the element type. I considered names per type, such as resultInt or countHolder, but those bring the type back into the name. The getType method in IDataElementDomainProxy, whose holder is a String[], shows that one role-based name reads fine across types. Each method declares only one holder, so one name never clashes inside a method. I am also leaving the comments and the wording in the Javadoc alone.

I have to be careful about what stays the same. The slot numbers 3 through 9 do not change, and neither do the argument order or the boxing through new Integer. The Object[] versus int[] types of the holders stay as they are, and so does the way this file allocates them (new Object[1], new int[1]) compared with the { null } and { 0 } initialisers in the other files. isGlobalAlive is a trap. Its caller's pbGlobalAlive array is passed straight through and is not the holder. Only the trailing Object[] gets renamed there, and the method still returns nothing. The same goes for add's plID, which its comment says may be null and is passed through unchanged. That argument must not be touched. In every case I need to rename the declaration and every use together: the element inside the vtblInvoke argument list, and for getCount the return expression as well. Missing one of these would either fail to compile or, worse, point at a field or a different variable if something by that name exists in scope. That is worth checking with a quick search of each class once I am done.

The other proxy classes in this set need the same edit, and I should check the rest of the package for stray arrayOfX holders so the convention ends up complete rather than partial.

No behaviour changes, so the real test is that everything compiles and the existing proxy tests still pass. If there is a test double for vtblInvoke, it is worth asserting for a few methods that the method name, the slot number and the argument count are unchanged. That assertion should cover getCount returning element 0 and isGlobalAlive forwarding the caller's array itself.